Tests that run on the test shell application leak state from one test to the next. The push manager and the scheduler's event notification handler keep their singleton instances across tests, so later tests see stale objects built from an earlier setup. Each test should start from a fresh instance of both.

The test application's reset routine already restarts the stub server and clears several singletons before each test. It nulls ComponentEngine.instance and PreferenceHelper.helper directly, and it uses the reflective forget helper for the two OrmDatabaseHelper classes and SharePrefHelper.mPreferences. PushManager and EventNotificationHandler also cache static instances, and nothing clears them here. They probably hold references to the context, preferences or database helpers from the first test, so those references outlive the reset and go stale.

PushManager.pushManager and EventNotificationHandler.eventNotificationHandler can be reached from this test code, so I assign null to them directly, the same way as ComponentEngine.instance. I don't need forget for these. The fields likely have to be opened up, for example made public or annotated for testing, in their own classes. I still need to check that both lazily rebuild on the next access and do not assume a non-null field. A test should fetch each singleton in two separate test runs and assert that the instances differ.